The view-binding classes, ImageSelectFragment's among them, call ButterKnife helpers by short, unclear names such as Utils.a and Utils.b. These sit beside the library's own descriptive names and probably do not resolve against it. The bindings should use the library's real helper API, so the project builds and the binding code reads clearly.

In ImageSelectFragment_ViewBinding, the constructor already uses Utils.findRequiredView and DebouncingOnClickListener for the expand button. The list and count fields go through Utils.a, though, and the cast of the expand button goes through Utils.b. The intent is clear from the arguments: a source view, an id, a description and a class for the lookups, and a found view plus a class for the cast. So Utils.a means "find a required view and check its type", and Utils.b means "cast this view". I map them to findRequiredViewAsType and castView. That keeps the bind-time failure for a missing rvSelect or tvExpandCount view. I prefer this over adding aliases on our side, because aliases would keep the unclear names alive.

The same pattern appears across the other bindings. StickerFragment's even imports butterknife.a.a and butterknife.a.b. Where the one-argument-less form of Utils.a is used without a class, it should become findRequiredView. The listener method in StickerFragment's binding also has to become doClick. I also need to check that each binding's unbind clears its fields and listeners, and StickerFragment's binding has no unbind yet, so it needs one. A build, plus a bind against a layout that lacks one of the ids, should confirm that the error still names the field.